The junk scan screen and related result and boost screens look up views and strings by raw numeric resource ids, and some members carry meaningless names such as the static update helper on JunkScanFragment and the fragment field on its scheduler callback. This makes the code hard to read and fragile when resources change. Use symbolic resource references and descriptive names instead.

In JunkScanFragment, the scan list RecyclerView is found with a hard-coded integer id, and the static helper that builds a zennemex_2 task and posts it to the shared executor's main handler is named lelahad, which says nothing about its job. Literal ids break silently if the resource table is regenerated. They also hide which layout element is meant. I'll import the app's R class and switch the list lookup to R.id.junk_scan_list. I'll rename the helper to postUpdate, because it posts a size and filetype update for the fragment. Its behaviour stays the same. Other literal ids in this file, such as the subtitle view, still need a later pass. I'm limiting this to the pieces I'm confident about rather than guessing names.

The rename ripples outward. The youtr runnable calls the helper and reads the fragment out of the sylaNia_2 callback. That field is also called lelahad, so I'll rename it to fragment in the same step. The sibling files that do similar lookups, the result panel, boost animation and result messages, get the same R-based treatment. A test should check that a progress callback still posts to the main handler and updates the list. It should also check that the layout actually defines the new ids.